The "b is shown right of a, on the same line" layout check is duplicated as a private helper in two test classes, ContactListActivityTest and TabStrangerFragmentTest. Copies like this can drift apart and have to be written again for each new row-layout test. The check should exist once, where any instrumentation test can reuse it, and both tests should keep asserting exactly what they assert today.

Both ContactListActivityTest and TabStrangerFragmentTest define an identical private static beside(View a, View b). It reads both views' positions with getLocationInWindow and returns true only when three things hold. First, b is shown. Second, a's right edge (p[0] + a.getWidth()) is at or left of b's left edge. Third, the two vertical spans overlap, which is written as two strict comparisons. ServiceTestSupport already collects shared helpers such as findTextView, and both tests already call into it, so it is the natural home for beside. I'd rather move it there than create another utility class.

I'll make it public static in ServiceTestSupport and keep the body character-for-character. That keeps the edge semantics the same. Touching edges still count as beside because of <=. Views that only touch vertically do not count as overlapping because of <. Only b's visibility is checked, not a's. Using fully qualified android.view.View avoids adding imports there. Then each test deletes its private copy and calls ServiceTestSupport.beside. The assertions should pass or fail exactly as before for the same rows.